The topic link code in BaseActivity uses the generic name `str` for the topic text that becomes the title of the topic page. This appears both in the TopicSpan field and constructor parameter and in the three places that cut that text out of the post content. A reader cannot tell what the string holds or why it is passed as the "title" extra. Rename it so its meaning is clear wherever topic spans are built and clicked. Behaviour must not change: the same text goes into the same extra, and the spans get the same ranges.

Today TopicSpan, a ClickableSpan inside BaseActivity, keeps a TopicBean and a String called `str`. When the span is clicked, it starts CommunityBlogActivity with "type" set to "4", "topicid" taken from the bean, and "title" set to `str`. Three call sites build these spans. Each one takes a substring of `content` from the bean's `beginindex` to `beginindex + length`, and the third also adds an `offset`. Each stores that substring in a local also called `str`, hands it to the TopicSpan constructor, and then sets the span over the same range.

Nothing is broken. The trouble is only readability. `str` says nothing about what it holds. The value is always the topic's visible text, cut from the post at the bean's position. It becomes the page title only because the click handler passes it along under "title". Anyone reading the click handler has to trace back through the constructor to a substring call to learn that. A name like `topicName` says it at once, on both the building side and the clicking side.

I could also stop passing the string and have TopicSpan work the name out from the bean on its own. But the bean only carries indexes into `content`, and the third call site shifts them by `offset`. The span would then need the content and the offset too, which is a bigger change than the problem calls for. Renaming keeps the constructor's shape and touches only names. I will rename the field, the constructor parameter and the use in the click handler. I will also rename the local at all three call sites so the whole flow reads the same way. I will leave the key "title" alone, because the receiving activity probably reads that key and it is a runtime contract, not a local name.

I need to check that the new local name does not clash with anything in scope at the three call sites. At the first two, the other locals near the loop are `topic`, `topicClick`, `mtextColor` and `doteColor4`. At the third they are `topic`, `topicClick`, `mtextColor3` and `doteColor6`. In TopicSpan, the new field sits next to `topicBean`, and the assignment stays qualified with `this`, so shadowing cannot cause trouble. The other parts of these methods still need a quick look for an existing `topicName`. I do not expect one, and the compiler would flag any clash anyway.

The edge cases stay the same. The Integer.parseInt calls and the substring bounds do not change, so malformed indexes or ranges past the end of the content behave as they did before. In the second call site the loop sits inside a try, which stays as it is. The `offset` arithmetic in the third call site is also untouched. No other file should need changes: TopicSpan is an inner class, not private but declared without a modifier, so it is package-visible. It is probably only built inside BaseActivity, and a quick search will confirm that.

For testing, a pure rename needs no new behaviour check. It is still worth pinning down that clicking a topic span starts CommunityBlogActivity with "title" equal to the content substring for that topic, including the case with a nonzero `offset`. If such a check exists or is added, it should pass the same way before and after the rename.